TileSetMetadata offers several names for the same two values: the file's bounds and the whole-world fallback. Callers mix these names, so reading the code is harder and the API surface is larger. Each value should have one name, and all callers should use it.

Today TileSetMetadata stores `bounds` and exposes `fallbackBbox`, which returns `BoundingBox.world()`. On top of those it has four getters that only forward: `bbox` and `boundingBox` return `bounds`, and `defaultBounds` and `world` return `fallbackBbox`. The duplicates exist only as names, not as behaviour. I keep `bounds` and `fallbackBbox` and drop the rest. Adding deprecation annotations would leave the clutter in place, and this is internal code, so removing them outright is cleaner.

Every caller of the removed names has to move to the kept ones. In FileInfoPagerFragment, `boundingBox ?: defaultBounds` becomes `bounds ?: fallbackBbox`, and the FileLayerConfig argument changes the same way. Because each removed getter forwarded to a kept one, the values do not change. When the file gives no bounds, the result is still the world box. Other uses of the removed names probably exist elsewhere and still need a search. The compiler will catch any that remain. A test should pin down that `bounds` is null when the file has none and that the fallback still equals `BoundingBox.world()`.